The default city and location setup code is hard to read because it is full of bare numbers. The default city appears as a literal 193 in several places. Permission results are compared against 0, and location priority is set with 100. A reader has to know the Android and Play Services values to tell what each check means. If the default city ever changes, every copy has to be found by hand. I'd like these values expressed by name so the intent is obvious and the default city lives in one place. The app must behave exactly as it does today.

In the intro screen the default city shows up twice as a literal 193. It is the single entry written to the bookmark list when nothing is saved. It is also the fallback stored under "hko.my_world_weather.auto_locate_cid" when no city was selected. The same number appears in AppPreferences.getAutoLocateCid and in CityLookupFunction's fallback lookup. Nothing ties these copies together, so a change to one can silently diverge from the others. I'll put a single DEFAULT_CITY_ID on City and have every site use it, since City is already the type these ids describe. In this file I need to confirm City is resolvable, and I'll add the import where it is missing, as AppPreferences needs.

The permission check in requestLocationPermission compares checkSelfPermission against 0 for both coarse and fine location. It requests permission only when neither is granted. Written that way, the condition reads like an arbitrary status code. I'll use PackageManager.PERMISSION_GRANTED, whose value is 0, so the logic stays identical. I'll keep the && exactly as it is and reword the comment to say "neither is granted" rather than "both return nonzero".

Location priority is set with setPriority(100) here and in FavouriteActivity. LocationFetcher compares against 100 and maps anything else to 102. Those are Priority.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, so I'll switch every one of those sites to the Priority constants together. If I converted only some, a reader could think the fetcher's comparison and the callers' values are unrelated. The downgrade rule in LocationFetcher stays the same: only high accuracy passes through, and anything else becomes balanced. While I'm on this kind of cleanup, the same treatment fits the AT_MOST spec in ExpandedListView, the MODE_PRIVATE preference mode and WRAP_CONTENT in CityWeatherBinder.

This is a readability change, so the main risk is a typo that alters a value. Tests should pin down the values. A fresh install with no bookmarks should save ["193"] and show that city if cityList contains it. Saving with no selected city should write "193" as the auto-locate cid. getAutoLocateCid should still default to "193". The LocationRequest built for a fix should carry priority 100. LocationFetcher should still pass 100 through and turn other priorities into 102. The permission flow should start locating immediately when either location permission is granted, and request permissions only when both are denied.